The shared-preferences file name "obdaTecOfflinePreferences" is typed out as a string literal in every activity that reads or writes the logged-in userId. One typo or rename in a single place would silently split the session state. The name should be defined once and used everywhere.

Right now PreviousPregnancyDataActivity spells out "obdaTecOfflinePreferences" twice. The first is in onCreate, where it reads userId with a default of 0L. The second is in navigateToLogoutActivity, where it writes 0L and commits. The same literal appears in LoginActivity, RegisterActivity, WeightActivity, BMICalorieActivity, FoetusImageActivity, PregnancyDataActivity and PregnancyStatActivity. Login, logout and the "0 means nobody logged in" convention only work if every one of these copies matches exactly. A mismatch would not crash. The reader would get the default 0 back, or logout would write to a different file and leave the user remembered.

I'll point every call at one shared AppConstants.APP_PREFERENCES_NAME and keep the string value unchanged, so existing installs keep their stored userId. I'm not pulling the read and write into a helper for now. The key "userId" stays a literal. BMICalorieActivity passes 0 as the mode, and I'll switch it to MODE_PRIVATE, which has the same value, for consistency. A useful test is that logging in and then logging out from any activity leaves userId at 0 in the same file.